ListDiffer is typed against the wrong collaborators. Its update callback is declared as EdgeToEdgeHelper, and its executor configuration is a local ExecutorConfig that exposes a raw backgroundExecutor field. Because of this, the differ cannot be fed a standard RecyclerView ListUpdateCallback or the AsyncDifferConfig that a ListAdapter already carries. It also cannot share the item callback that the background diff work needs. The differ should accept the AndroidX RecyclerView types directly, so it plugs into ordinary adapters without adapters or glue of unclear purpose.

Right now ListDiffer keeps an EdgeToEdgeHelper as updateCallback and an ExecutorConfig as executorConfig. The constructor takes those same types. When both lists are non-empty, submitList casts executorConfig.backgroundExecutor to Executor and runs a DiffTask on it. The empty and null branches notify the helper of removals or insertions in a single call. EdgeToEdgeHelper is an odd, unclear type to receive list update notifications. The background diff also needs an item callback to compare rows, and ExecutorConfig, as the differ uses it, offers only an executor.

I mean to retype the two fields and the constructor parameters as ListUpdateCallback and AsyncDifferConfig. The background executor then comes from getBackgroundThreadExecutor(), and DiffTask can call getDiffCallback() on the same config. I'll also import AsyncListDiffer.ListListener so the listeners list can hold standard listeners such as the one that forwards to ListAdapter.onCurrentListChanged. Writing a thin adapter around the old types would keep an extra layer for no benefit. AsyncDifferConfig already packages exactly the executor and callback pair the differ needs. The main-thread hop stays with DiffConfig, which posts to the main looper. The local variable in submitList keeps its old name, edgeToEdgeHelper, but now holds a ListUpdateCallback. Renaming it can wait.

Every construction site of ListDiffer probably still needs updating to pass the new types. The old ExecutorConfig and EdgeToEdgeHelper usages need a look too. A test should submit a first list, then a null list, then two non-empty lists. It should check that the callback sees the single insert or remove calls, and that the diff runs on the configured background executor. The result should be applied only for the latest generation.